The GATT layer's types and accessors are being renamed so the names say what things are. The rename covers RawPacket's characteristic accessor, the command class and its read/write type enum, the queue's completion API, and how a command is built for a discovered characteristic. The event handler that turns GATT callbacks into packets, completes queued reads and writes, auto-reads characteristics while polling and indexes discovered services still uses the old names, so it no longer builds against the rest of the module. It needs to use the current API and keep its behaviour: the same packets delivered, blocked or logged, and the same commands completed and queued.

The handler does four jobs. It turns characteristic-changed and characteristic-read callbacks into Packet objects. It logs each packet as created, blocked or failed, and forwards unblocked ones to the listener. It marks queued commands completed on read and write callbacks, and forwards write completions as a WriteCommand. It also queues auto-read commands on the fifth connected poll and builds the characteristic map during service discovery. Each job calls getCharacteristic() on RawPacket, uses AccessType and GattCommand with getAccessType(), or calls sendCommand with rawPacket.getPacketType(). Elsewhere, BtleGatt and GattCommandQueue now use getType() on RawPacket, BtleCommand as the command type, and hasClientConfig() in place of supportsNotification(). This class has to match them.

Most of the work is renaming with no change in meaning. getCharacteristic() becomes getType() wherever I need the GattCharacteristic: in the log calls, the AUTO_READ_CHARACTERISTICS check, and the duplicate check in onServicesDiscovered. markCompleted takes CommandType.READ or CommandType.WRITE, and in onCharacteristicWrite the result is typed as BtleCommand. The check before the cast becomes command.getType() == CommandType.WRITE. I keep the null check and the type check together, because markCompleted can probably return null, or a non-write command if the queue's working command does not match. Casting without the check could throw.

Two edits are more than a rename. First, the log lines take the timestamp from the created Packet, not from the RawPacket. The packet is what the line describes, and it probably keeps the raw packet's timestamp, so the logged value should stay the same. I still need to confirm that Packet.getTimestamp() exists and copies the raw value rather than the creation time. Second, the auto-read loop passes the RawPacket itself to btleGatt.sendCommand instead of a PacketType taken from it. A discovered characteristic has no PacketType to send, and the RawPacket already carries the characteristic and its handle. I need to check that BtleGatt has an overload that takes a RawPacket and builds a read command from it. If it does not, this call will not compile or will resolve to the wrong method.

I considered keeping the old names as deprecated aliases on RawPacket and the command classes so this file could stay as it is. But BtleGatt and GattCommandQueue already use the new names, and two names for one concept is what this rename is meant to remove. Moving the handler over fully is simpler. The edge cases stay as they are now. A failed read still logs nothing and delivers nothing, a null packet still logs FAILED with the characteristic, and a duplicate characteristic during discovery is still only logged.

For tests, I want to pin down the following behaviour. A changed or read RawPacket that parses and is not blocked reaches listener.onPacket. A blocked one is not delivered. A write callback reaches listener.onCharacteristicWrite with the queued WriteCommand and the success flag, and does nothing when markCompleted returns null. On the fifth poll, only characteristics in AUTO_READ_CHARACTERISTICS have a read queued. A check that the logged timestamp equals the raw packet's would catch a packet that records its own creation time instead.